The blacklist screen's click handlers are hard to follow. The remove button and the Cancel and Confirm buttons of the "remove from blacklist" dialog use classes with opaque names (`BlacklistAdapter$1`, `$2`, `$3`). The server-reply callback is typed against one of these, so nobody can tell from the code what each handler does or how the confirm flow fits together.

Each handler should have a clear, descriptive name and live with the adapter it belongs to. The callback should refer to it by that name. What users see should not change: the analytics event, the dialog, the server delete and the immediate dismiss all stay the same.

Right now `BlacklistAdapter` binds each row's avatar and nickname and hangs a `BlacklistAdapter$1` on the remove button. The confirm dialog in `removeBlack` attaches `BlacklistAdapter$2` to Cancel and `BlacklistAdapter$3` to Sure. Nothing in the adapter says what those types are. `BlacklistCallback` also stores a `BlacklistAdapter$3` and takes one in its constructor, so the delete flow spans three places whose names explain nothing.

I want the three handlers to be named nested classes inside the adapter. The remove handler calls `removeBlack(black)` and then records the "BlacklistFragment"/"deleteClick" event through `MobclickAgent`. Because it logs after the call, the event fires regardless of what the list looks like afterwards. The cancel handler only dismisses the dialog. The confirm handler calls `HistoryWebApi.deleteBlack` with the user id and a `BlacklistCallback` wrapping itself, then dismisses the dialog at once without waiting for the reply. The adapter then needs imports for `MobclickAgent` and `HistoryWebApi`. The `$`-named classes probably become dead and need a look to see whether anything else still refers to them.

I could use anonymous inner classes or lambdas, which the click-listener API naturally invites. But `BlacklistCallback` has to hold the confirm listener by type, and an anonymous class or lambda can't be named there. Static nested classes keep the same constructor shape (adapter plus the `Black` and/or the dialog), so the callback only needs its field and constructor type changed to `BlacklistAdapter.ConfirmListener`. The listeners keep package-visible final fields. The callback can therefore probably still reach `listener.adapter` and `listener.black` and ultimately call `removeItem`, which drops the entry from `mData` and notifies only when the removal succeeded. I still need to confirm what the callback actually reads from the listener. The handlers reach `adapter.mContext`, which I expect is visible from nested classes in the same package through `BaseListAdapter`; that also needs checking.

Some edge cases matter here. The confirm handler unboxes `getUserId()` with `longValue()`, so a null id throws before any request goes out. I'm keeping the call as it is and noting it, not changing behaviour in this refactor. Dismissing before the reply means a failed delete leaves the dialog closed with the row still present. `removeItem` already guards against a `Black` that is no longer in `mData`.

Beyond the adapter, `BlacklistCallback` has to switch its field and constructor parameter type. Any other place that constructs or references the old `$`-named classes has to move too, and those classes should go away once nothing uses them.

A test should pin down the following:
- Clicking remove opens the confirm dialog through `removeBlack` and logs exactly the "BlacklistFragment"/"deleteClick" event.
- Cancel dismisses the dialog and leaves `mData` untouched.
- Confirm calls `deleteBlack` with the row's user id and a callback bound to that listener, and dismisses the dialog immediately.
- When the callback reports success, the row disappears from the adapter and `notifyDataSetChanged` is triggered once.